UserImageView's draw code explicitly casts SIZE to float in every call that draws the texture, the stub, or the border. The casts add noise without changing anything. Like the other redundant casts being cleared across the UI code, they should go, and the avatar should still draw exactly as it does now.

Right now the draw method reads the widget's x and y. If mTexture is set, it draws the texture. If not, and the style has a stub, it draws the stub. Then, if the style has a border, it draws that on top. Every one of these calls uses SIZE for both width and height, so the avatar is always drawn at 200x200 whatever size the layout gives the widget, as the comment says. Each call casts SIZE to float. If SIZE is an int, Java widens it to float anyway, and 200 converts exactly. If it is already a float, the cast does nothing. Either way, dropping the casts leaves the output unchanged.

I am deliberately not switching to getWidth() or getHeight(). The fixed 200x200 size is the behaviour the comment documents, and changing it is out of scope. This is part of a wider sweep removing casts the compiler does not need, such as those on generic list reads in the layout classes. A test should check that the texture, the stub and the border still all draw at x and y at the same fixed size.